In the dog-food ("狗粮明细") detail screen, the pull-to-refresh list field is named Me_attention_liebiao, a name that looks copied from the "my attention" screen and says nothing about what the list holds here. It misleads anyone reading or changing this activity. The field should get a clear name that describes the detail list. Behaviour must stay exactly the same.

Me_GouLiangDetailActivity binds the PullToRefreshListView with id R.id.list into a field called Me_attention_liebiao, which reads like a leftover from an attention/follow list. Here it holds the dog-food detail entries: initView passes it to setPullListener, sets Mode.BOTH and attaches the "暂无明细" empty view to its refreshable view, and the request callback hands its refreshable view to setDataToView together with gouLiangBean.list. I want to rename it to detailList so it matches its real role and drops the snake_case, pinyin-mixed style of the old name.

The binding goes through @ViewInject(R.id.list), which looks the view up by resource id and not by field name, so renaming the field leaves the injection and the layout untouched. The field is package-private, so I still need to check that no other class in the package (an adapter or helper, say) uses it by name. Inside this class I change every use: setPullListener, setMode, addEmptyView and the setDataToView call. Other fields such as tv_type1 keep their names, since this change is only about the list. It compiles or it doesn't, and there is no logic to unit-test. A quick manual check that the screen still pulls to refresh at both ends, shows the empty text and fills the list is enough.